Several list adapters that build on the shared load-more and base recycler adapters define row hooks whose names clash with RecyclerView's own view-holder create and bind methods. The adapters, including the label result list, should compile cleanly and keep creating and binding their rows as before.

Today each adapter, including LabelResultAdapter, overrides createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int) to supply its rows. These names match methods that RecyclerView.Adapter itself defines, probably as final. That makes it unclear which method runs, and it probably keeps the shared base adapters from defining their own hooks with those signatures. I am renaming the subclass hooks to createItemViewHolder and bindItemViewHolder. I am not folding logic into onCreateViewHolder or onBindViewHolder, because the load-more base probably keeps those to insert its footer row. The bodies stay the same apart from the avatar load, so the view-type switch (1 wiki title, 2 knowledge item, 3 post title, everything else a post) and its positions carry over unchanged.

This touches every subclass of LoadMoreRecyclerAdapter and BaseRecyclerAdapter, and each needs the same rename. Any subclass I miss would probably stop compiling rather than fail quietly. In the post-row branch of LabelResultAdapter, the avatar load uses host. I am switching it to the context field that the other adapters already pass to ImageLoader. A test should check that each view type still inflates and binds the right holder, and that the avatar still loads with the circle crop and placeholder.